When the ECG report export screen is re-created (for example, the device is rotated) while the reports are still being written for the password-protected mail, the app used to close because the busy indicator could not be re-created. We want a regression test for this scenario. After re-creation, the screen should open again, no busy indicator should be left behind with nothing to dismiss it, and the mail with the attached reports should still be sent. A crash or a stuck overlay in the middle of sharing a patient's ECG report is not acceptable.

The export flow in this test class goes like this. Open the recording list. Open the report screen for one recording. Tap `btn_export`, then the mail option `view_0585`. Enter a password in the `add_edit_dialog_edit_text` dialog and confirm with `btn_positive`. While the reports are written, a full-screen busy indicator shows. I take it to be hosted as a fragment under `FullScreenIndicatorFragment.TAG` in the activity's support fragment manager. Re-creating the activity at that moment is the case that used to crash. The framework tries to restore that fragment, and it could not be rebuilt.

This is a test-only addition, so the restore behaviour itself sits in the indicator fragment or the export activity, and I still need to check that code. The test has to describe the wanted outcome, not the mechanism. First, the indicator is really present before re-creation, which I check with `findFragmentByTag`. Otherwise the test could pass without ever exercising the dangerous state. Second, `recreate()` plus idling the main looper does not throw. Third, afterwards no shown dialog carrying an `R.id.message` view is still showing, which would be a stranded indicator. Fourth, the work started before re-creation still finishes and fires an `ACTION_SEND_MULTIPLE` intent.

The writing is asynchronous, so I cannot look at just the next started activity once. I use `FreshProcess.settleUntil` and poll `getNextStartedActivity`. I keep the first intent whose action matches, because other activity starts may be queued before or after it. I also iterate over `ShadowDialog.getShownDialogs()` rather than only the latest dialog, because the password dialog and any indicator dialog are both in that list. Only ones still showing with a message view count as leftovers.

Setup reuses `recordPortableWave`, `reportScreen`, `openList` and `layOut`, like the neighbouring tests. The only new import is the indicator fragment class, needed for its tag. The Javadoc names it Job 25 and records the earlier crash, so the intent is clear to the next reader.